The flexible grid composable takes its spacing as a raw Long and converts it through an unclear helper, `k_2.f`. Callers that work in Compose dimensions cannot pass spacing naturally. The grid should accept spacing as a Compose size, so its API is typed and readable.

Today FlexibleGridView takes `spacing: Long` and turns it into the vertical arrangement with `Arrangement.spacedBy(k_2.f(spacing))`. That `k1.k_2` helper is unclear. It packs a size into a Long that nothing else documents, and it hides which dimension is meant. The category list screen is being reworked to use this grid as its item grid, and that code works in Compose units such as DpSize and dp. I want the parameter to be a `DpSize`, with the column's vertical spacing taken directly from `spacing.height`. I choose DpSize over a plain Dp because a grid naturally has both row and column gaps, so the width half stays available for horizontal spacing between cells.

Every caller that passes a Long now has to pass a DpSize instead. I still need to check the other call sites across the project. Once nothing else uses the `k1.k_2` import, it can go. A test should check that rows are separated by exactly the height part of the DpSize.